String resource lookups across several modules use the binary-style nested class name `R$string` instead of the normal source form `R.string`. This happens in the preauth link text helpers, and also in share, uicomponents and recipe/filter utilities. Written that way, the references do not follow ordinary Java source conventions and probably do not resolve against the generated resource classes. I want every such reference to use the standard form, so the code compiles and reads like normal Android source. Behaviour must not change.

Right now the two span builders in `LinkTextUtilsKt` look up strings through a fully qualified `com.weldador.preauth.R$string.…`. One builder does the "already have an account" / "log in" pair and the other the "new to the body coach" / "sign up and subscribe" pair. Java source names the nested class `R.string`. The `$` spelling is the class-file name, and javac will probably reject it, or at least it won't bind the way the generated R class expects. The fix is purely referential. I swap each `R$string` for `R.string` and keep the same resource IDs, the same append order, the space separator, the span start offset taken after the space, and the 0x11 flags. Both methods still return a fresh `SpannedString`.

I could add an `import com.weldador.preauth.R` here, but the fully qualified form is already in use. It also avoids clashing with any other `R` this file might import, so I keep it qualified. The other files need the same edit. Where they import `…R$string`, that import becomes `…R` and the call sites change to `R.string.…`. HeaderExtKt and FilterBelsarel refer to `R$string` unqualified, so their imports still need a look. The rest of the project still needs a search for leftover `R$` references. A test should check that the built text is each pair joined by one space, with the `LinkSpan` covering exactly the second string.